Clicks on the floating audio ball fire when they shouldn't. A cancelled touch, for example one taken over by the system, still counts as a tap. A fresh drag can also jump because the previous gesture's position is reused. Only a real finger lift should click, cancelled drags should still snap to a side, and each drag should start cleanly from where the finger went down.

Today ACTION_UP and ACTION_CANCEL share one branch. If mDuringDrag is set, handleDrop() runs. Otherwise, if mTouchContainer is set, onClickEvent() runs. So a CANCEL that arrives before any drag starts counts as a click, even though the user never lifted a finger on the ball. I still want CANCEL to behave like UP for drags, so an interrupted drag lands on a side instead of hanging mid-screen. For that reason I keep the shared case and guard only the click path with a check that the action is ACTION_UP. Splitting the cases would duplicate the state reset.

Separately, ACTION_DOWN sets mDownX/mDownY but leaves mLastX/mLastY untouched. The move handling probably computes deltas from mLastX/mLastY, so the first move of a new gesture could measure from where the last gesture ended. I seed both from the down point.

Tests should pin down four things. DOWN then CANCEL on the ball gives no click. DOWN then UP on the ball gives a click. DOWN, a drag, then CANCEL still calls handleDrop(). And the first move of a second gesture has no offset.